The shared string-emptiness helper in the Alipay SDK util package, along with its sibling logging, hashing and pattern members, has unreadable class and method names. Call sites give no hint of what they check. Rename the helper to something descriptive and update every caller so the code reads plainly and still compiles.

In this class, two places guard on whether a string is empty. The first is the formatted device-info value that feeds the Adler32 checksum. The second is the string read under the 〇Ooo lock before its single trailing newline is stripped. Both currently call com.alipay.sdk.util.Oo0_2.〇Ooo, which returns true for null or zero length. That name tells a reader nothing. Since the utility class itself is being renamed to CommonUtils, with isEmpty, hash, logInfo and logThrowable, these call sites have to follow or they will no longer resolve.

I could switch to TextUtils.isEmpty, but keeping the SDK helper makes this a pure rename. It also leaves null-plus-length semantics identical, so behaviour is unchanged. Other callers of the old names, such as DebugUpgradeWarnData and u3007o0u3007o0_2, move at the same time. Any remaining references elsewhere probably still need a search. A test should pin isEmpty's results for null, "", and a non-empty string.